Several static fields on GameScreen have misleading names. scrollY holds a level's bonus total, not a scroll offset, so the dialog's "###" substitution reads badly. These fields should be renamed after what they actually count, so the code can be read without guessing.

In MenuNavigator, a stringTable entry that has "###" after position 0 gets it replaced with "bonusCount/scrollY". The replacement only happens when both of those values are positive. scrollY is not about scrolling, though. Each loaded type-36 actor whose stats[9] is 1 adds one to it, and loadLevel sets it back to zero. So it is the level's bonus total, and I'm renaming it bonusTotal. The condition, the order of the values and the "/" separator all stay exactly as they are. This is purely a rename, so behaviour should not change at all.

The same cleanup applies elsewhere. scrollX becomes pickupTotal, stateCode becomes camTargetX, and valueB and valueC become restFrames and burstFrames. Every reference needs updating, including Actor, the reset in loadLevel, the camera helpers, and the comments that name the old fields. The tests that set or assert on these fields also need the new names: TrackTest sets bonusCount 3 and the total 10, and CameraTest checks the pickup count and the camera target x. Their expected values stay the same. The dialog test should still show "3/10" in place of the first "###" when that is not at position 0.